The RTF scanner and the handlers and filters that read its output tell token kinds apart by bare integers: 0 for end of input, 1 and 2 for braces, 3 for text, 4 for control words, 11 for hex escapes, 12 for control symbols, and so on. The meaning lives only in scattered comments, some missing, so a wrong number reads like a right one. I want every token kind referred to by a readable name taken from one shared place, with the scanner and all consumers agreeing on it. The token streams produced must stay exactly as they are.

Today Scanner sets nextToken.type to literals. It uses 0 at end of input, 1 on '{' (entering currentState.childState()) and 2 on '}' (leaving and returning to parentState). It uses 12 for a single control symbol, with the character stored in controlNr, and 11 for \'hh, with the byte value from the two hex digits. Control words get 4, along with control, controlBool and controlNr, and text runs get 3. Consumers match on the same numbers. CharResolvingTokenInput turns 4 into 9 for \u, \lquote, \rquote and \endash. It also turns 12 into 10 for '*', 6 for '~', 8 for '-', 7 for '_', and 3 for any other escaped character. DefinitionHandler, DocInfo, DestinationControlFilter and RepeatedControlTokenFilter test for 4, 3 and 2. Nothing ties these numbers together except comments.

I'll give Token one named constant per kind and replace every literal, in Scanner and in each consumer, in the same change. I'm keeping plain int constants rather than an enum. The type field is assigned and switched on in many places, and the existing switch statements need compile-time constant labels, so the constants must be static final ints. An enum would change the field's type for every user of Token. Each constant has to carry exactly the value the literal had, so that nothing observable shifts. The comments that only spelled out a number's meaning can go, since the name now says it.

I still need to search the rest of the project for any remaining numeric comparisons against type, and for any toString or debug output that prints the number. A test should scan a small document such as "{\colortbl;\red255\green0\blue0;}" and check that the kinds come out in the same order as before: braces, control words, text and end of input. It should also cover \'e9 (controlNr 233), an escaped '~' and '*', and \lquote, which should resolve to unicode 8216.